When the racket serial lookup fails on the add-racket screen, the user sees nothing. The error is only logged. The user is left waiting with no feedback. The serial lookup failure should tell the user about the network problem, the same way the other request on this screen already does.

In RacketAddPresenter, the onError of the serial lookup callback prints the stack trace and nothing else. A comment there even notes that the view gets no callback. The second request's onError, further down, prints the stack trace and then calls view.showNetworkError(). So the two failure paths are inconsistent, and the serial lookup is the one that leaves the UI silent. The fix is to call view.showNetworkError() after logging in the serial lookup's onError. I'm reusing the existing view method rather than adding a dedicated serial-error message, because the contract already has it and the other path uses it.

Both comments need updating: the serial lookup's comment should describe the new behaviour. The later comment, which contrasts the two handlers with "Unlike the serial lookup", should now say they behave alike. A test should mock the view, make the serial lookup fail, and verify that showNetworkError is called once.